Looking up the file path for a content: URI can crash the app when the content resolver returns no cursor or the query matches no rows. The lookup should return null in those cases, as it already does for non-content URIs, and the cursor should always be released.

Right now getDataPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor straight away. It calls moveToFirst without checking what it returns, reads the column, and closes the cursor. query can return null, for example when the provider is gone, and then the first call throws a NullPointerException. If the query matches nothing, moveToFirst returns false and reading the string fails on an empty cursor. If anything throws before close, the cursor leaks.

I will return null early when the cursor is null. I will only read the column when moveToFirst succeeds, and I will close the cursor in a finally block so it is released on every path. I'm keeping the method's null-returning contract rather than throwing, because callers already handle null for non-content schemes. The Javadoc needs to describe the new null cases. Tests should cover a null cursor, an empty cursor returning null and being closed, and a normal row returning the path.